On the number-lottery list, when loading fails with a network error, the error view offers "tap to reload", but tapping it does nothing. Users are stuck on the error screen until they leave and come back. Tapping the network-error view should reload the number-lottery list.

In NumLotteryErrorViewHolder, the network-error branch (status 1) sets up the NestedScrollNetworkErrorView with a click listener. That listener casts the held fragment to MatchSchemeFragment and calls fetchData(true). The comment already says the retry only works for a MatchSchemeFragment. This holder probably serves the number-lottery screen, so the cast always yields null and the safe call quietly skips the reload. The holder was probably copied from the match-scheme error holder without adapting the callback.

The fix is to cast to NumLotteryFragment instead, call its loadData(true), and swap the import. I still need to check that loadData with true is the refresh entry point, and that it is visible from here. I'm keeping the soft cast so that a different host fragment still fails quietly instead of crashing. Another option is to widen the fragment type in the constructor, but that would touch every caller. I'll also reword the comment. A test should host the holder in a NumLotteryFragment, put it in the network-error state, tap the error view, and verify that a refresh load is triggered.